In the SecureStorage constructor, the local variable that holds the keystore alias is misspelled as "keyAlia". The typo makes the constructor harder to read and search. It should be named correctly, and the constructor's behaviour must stay exactly the same.

The constructor builds an alias string from a fixed prefix. If the last known account is non-null and ready, it appends the account's userId. It then either creates or loads a key under that alias through KeyStoreHelper, depending on containsAlias. The variable holding the alias is spelled "keyAlia", which is simply a typo. It is local to the constructor, so renaming it to "keyAlias" and updating each use inside the constructor is all the work needed. No field, signature or caller depends on the name.

What matters most is that the alias value itself does not change. The prefix literal and the userId concatenation stay identical, so keys already stored under the old alias are still found by containsAlias and loadKey. The tests should therefore still pass unchanged. If one exists, it should pin down that the computed alias is the prefix alone when there is no ready account, and the prefix plus userId otherwise.